When the device regains a network, queued offline uploads (such as a discussion reply written while offline) are supposed to go out exactly once. Today every network-available event resets the upload queue. A second event that arrives while a reply is still being sent restarts the pass, and the same reply can be posted twice. Each queued item should be sent once, however many network events arrive.

Right now onAvailable always calls app.callResetOfflineUploading(true), and onLost calls it with false. The default-network callback can fire onAvailable more than once without an onLost between the calls, for example at registration or on a network switch. When that happens, a pass that is already uploading gets reset and probably re-sends the item it was working on. A reset is only right when the queue was stalled waiting for connectivity. So I'll track whether we have been offline since the last loss. onLost sets the flag on the main handler before it resets. onAvailable resets only if the flag is set and otherwise calls app.callstartIfNotStartedUploading(true), which presumably leaves a running pass alone; that needs checking. Then it clears the flag.

The flag also has to be seeded when the callback registers, from NetworkUtils.hasNetwork(app). Starting without a network means the first onAvailable should reset. Both handlers touch the flag only from mainHandler posts, so it stays on the main looper. The test should go offline, fire onLost, queue a reply, then fire onAvailable twice in a row, and assert that the reply count rises by exactly one and stays there after settling.